When I import a graph from a CSV file and the file fails to parse, an empty oriented graph still shows up in the project and the tree, with a generated name. A failed import should leave the project unchanged, and the user should only see the error message.

Right now the import handler builds an OrientedGraphTableTreeNode with the next generated oriented-graph name. It calls project.addGraphTable and gui.insertGraphToProject before CSVUtility.reCreateGraph runs. When reCreateGraph throws ParsingException, the catch block shows the error dialog, but the half-built graph is already registered. The cause is simply the order of the calls. The fix is to do both registrations inside the try, after reCreateGraph returns. I don't want to undo the registration in the catch block, because that would need remove calls I haven't checked exist, and it would still make the tree flash the node. Creating the node up front is harmless, since nothing outside this method sees it until it is registered. One open question is whether the name generator consumes a number when it is called. If it does, a failed import may skip a name. That needs a look.

A test should feed a malformed CSV file and assert that the project's graph count and the tree are unchanged. It should also check that a valid file still adds exactly one graph. The stale title assertion in MainGuiTest goes as well.